TextLayoutCache reads span style data straight from TextStyle's fields: `spanStyle` when checking whether a cached layout can be reused for drawing, and `localeList` when picking digit direction under localizeDigits. The wider codebase is being moved onto the real Compose types. The cache should reach this data through TextStyle's and SpanStyle's accessors, with cache reuse and locale fallback working the same as before.

In the cache check, `hasSameTextStyle` uses `layoutEquals` on the cached style. `hasLaidOutLayout` accepts the cached style when it is the same object, or when its span style `drawEquals` the incoming one. When both hold, the cached `layoutResult` is returned as is. In the localizeDigits branch, the locale list comes from `minSize.spanStyle.localeList`. If that list is null or its first entry is null, the code uses the first entry of `LocaleDefaults.platform.current()`. Other files are swapping placeholder types for real Compose ones such as `Shape` and `ComposableLambda`. That makes this a plausible point where TextStyle is now the real class, whose span style is reached through `getSpanStyle()` and `getLocaleList()` and probably not through a field.

So I switch the two reads on the cached or `minSize` style to the getters. The conditions, the null checks and the platform fallback keep their current shape. `paragraphState.textStyle.spanStyle` is still read as a field; I'll check whether it compiles against the real type too. A test should confirm two things: a style that matches for both layout and draw returns the cached result, and a null locale list falls back to the platform locale.